In TransGraphCanvasTest, the helpers write out java.util.Arrays and java.util.stream.IntStream by full name inline, while every other type in the file comes in through an import. That makes the helpers noisier to read. The test should read consistently, with no change to what it checks.

The test class imports its java.awt types at the top, but two small helpers reach for utilities by fully qualified name. The helper flat calls java.util.Arrays.fill to build a constant array the length of X. The helper rows uses java.util.stream.IntStream.range(21, H - 21) to collect the rows of a column painted in a given colour. Nothing is broken. The inline package paths just clutter the lines and break the file's own style. I could use wildcard imports instead, but the file already lists each java.awt type singly, so I'll follow that.

The fix is to add imports for java.util.Arrays and java.util.stream.IntStream and shorten both call sites. The bounds of 21 and H - 21 and the colour comparison must stay exactly as they are. I should check that no other class in the file's package is named Arrays or IntStream, so the new imports don't clash. No test behaviour changes. The existing assertions should still pass as before, and that is the only check needed.